In the paging list of unit-replacement entries, typing a comment in one row can also change the stored comment of other rows. It shows up after scrolling, once row views are reused. Each row's comment should be saved only to the entry that row currently shows, however often its view is recycled. Otherwise users end up submitting comments attached to the wrong jobs without noticing.

Today `onBindViewHolder` calls `addTextChangedListener` on `et_comment` with a new anonymous `TextWatcher` every time a holder is bound. Nothing ever removes them. Each watcher captures the final `position` it was bound with, so a recycled holder piles up watchers and one keystroke writes to every row that view has ever shown. The old comment above the method even admits that the captured position keeps targeting the row the holder was bound for. The other listener set in this method is probably installed through a setter that replaces the previous one, which is likely why only the comment field misbehaves, but I still need to confirm that.

Text watchers are additive, so there is no setter to overwrite. The simplest fix is to keep the current watcher in a `commentWatcher` field on the `ViewHolder`. On each bind I remove the stored watcher if there is one, then create, store and add the new one. That keeps exactly one watcher per holder and avoids using tags on the view. The first bind has no stored watcher, hence the null check. I should also check whether the bind sets the comment text before this point. If it does, the previous row's watcher would still fire and write that row's value. A test should type into a row after scrolling far enough to recycle views and assert that only that row's data changes.